Three screens that the fragment component injects never get a fragment factory: the cookbook category overview (CookbookFragment), the flex page (ZalbeBexFragment), and one list fragment that is set up alongside its batch delegate and order-mode use case. When they try to open another screen, nothing usable backs that navigation. Each of them should get the app's fragment factory at injection time, the same one other screens use, so that navigation from them works. Separately, the list of injector interfaces the component implements names the Compose product page's two injectors twice, and that duplicate should be cleaned up.

In FragmentComponent, injectFragment for CookbookFragment sets activityIntentFactory and advertisementClickHandler and nothing else. Its comment claims the fragmentFactory is `tabs.FragmentFactory`, set by the shell, just as for the recipe search. inject for ZalbeBexFragment wires the navigation controller, the activity intent factory and the Chrome custom tabs launcher. Its comment admits the fragmentFactory (`navigation.FragmentNavigator`) is `tabs.FragmentFactory` and is "not in the build yet". The list fragment near the batch delegate assignment gets eventTracker, featureFlagRepository and itemClickSupport, but no fragmentFactory. In all three cases the field stays unset unless something outside this class fills it. I can't assume the shell does that. For the flex page, the comment itself says it doesn't.

The app component already exposes createFragmentNavigator(), and that returns the app's fragment factory. I'll assign its result to fragmentFactory in each of the three methods, next to the other appComponent-backed fields. I'd rather do that than rely on the shell setting it after the fact. Injection is the one point where every instance is guaranteed to pass through, and doing it there keeps these screens in line with how the rest of the component gets its collaborators. Both doc comments need rewording. The cookbook one should say that other screens open through the app's fragment factory. The flex page one should drop "not in the build yet". I should also check whether the recipe search, which the cookbook comment compares itself to, gets its factory through the shell. If it does, it likely has the same gap, but I'll keep this change to the three screens named here.

In the interface list, `app.screens.ChildInjector, app.screens.FragmentInjectorLegacy` appears twice with the same comment. Naming a supertype twice shouldn't compile in Kotlin, so I'll delete the repeated line and keep one.

One thing to watch is that each screen might already be handed a factory elsewhere, for example by the shell or a tab host. If so, injection would now set it and something later might overwrite it. I need to grep the assignments to make sure no two sources disagree. A test should inject each of the three fragments through FragmentComponent and assert that fragmentFactory is initialised, and ideally that it is the type createFragmentNavigator() returns. A compile check covers the deduplicated supertype list.